The three admin screen bodies in AdminScreenContent (add users, user details, and the third screen) talk to a project-local composer wrapper rather than the real Compose runtime Composer. Its calls differ from the runtime: boolean end flags instead of distinct group and node endings, field reads instead of getters, and a different argument order for the skip check. Other screen lambdas are being moved to the runtime Composer too. These bodies should drive the standard runtime Composer directly, with the same layout, skipping and branch behaviour as today, so they compose against the real API.

Each branch of applyThree casts composerArg to UiComposer and uses the wrapper's vocabulary. It reads composer.compoundKeyHash and composer.inserting as fields and gets locals from currentLocals() as a LocalsMap. It opens conditional groups with startGroup(key) and closes everything with end(boolean), where end(true) closes a layout node opened by startNode and end(false) closes a group. The skip check is shouldExecute(changed & 1, (changed & 0x13) != 18). The details branch masks with 0x11 and 16 instead. None of this matches the runtime Composer, which is what the caller actually passes and what the neighbouring lambdas now cast to.

The fix is a straight mapping onto the runtime API. I cast to androidx.compose.runtime.Composer and import it along with CompositionLocalMap. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). end(true) becomes endNode(). startGroup with end(false) becomes startReplaceGroup with endReplaceGroup. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the arguments. The expressions themselves stay as they are, so 0x12 still skips and 0x14 still runs. I do not keep the wrapper as an adapter around the runtime composer. The other screen lambdas are moving to the runtime type directly, and a second layer would just hide the mismatch.

The main risk is balance. The mapping only holds if every boolean end was used correctly, so I check each pairing rather than replacing text blindly. In the add-users branch, the outer column, the user list, the password row and its inner text column, and the submit box are nodes. The row loop, the role branch and the password-versus-spacer branch are groups. The closing sequence around the switch is text column node, row node, then password group, so it becomes endNode, endNode, endReplaceGroup in that order. In the details branch, the password section opens its group in both arms of an if and closes it with one shared end after the if. The outer unlock section and the trailing action item do the same. Those shared ends become endReplaceGroup, and the empty-group arms keep key -1081054199 so the slot shape matches.

The replace-group semantics matter here. The comments state intent: a role Value versus the selection row, FORBIDDEN versus the password row, and UNKNOWN versus the access switch should replace content rather than reuse the other branch's slots. startReplaceGroup gives exactly that. The user list loop, whose row count varies between compositions, also sits in a replace group.

Beyond this class, anything else still casting to UiComposer or calling its members needs the same treatment, including helpers that receive composer, like materializeModifier, NodeUpdater.set and the string lookups. Each one needs a look at whether it already accepts a Composer. SendCredentialContent, ComposableBlock and ComposeLambda7 are moving the same way. ComposableBlock still had endGroup(false) after startReplaceGroup, so the pattern is worth checking across the project.

A test should compose each of the three screens and recompose across the branch flips. That means a role that is and is not a Value, authentication ENABLED, FORBIDDEN and the other non-forbidden state, access UNKNOWN versus known, details content with and without unlock data, and user lists of zero, one and several entries. Recomposition should succeed without slot-table errors, and the expected nodes should appear or disappear. It should also confirm that a changed mask with (changed & 0x13) == 18 still skips the body via skipToGroupEnd, and that a changed padding still runs it.